Several pieces of the patching tool are dead weight: an lsinventory detail mode, a session-name getter, and interface and abstract methods that nothing appears to call. They should go, along with a few newer library calls, so the tool is smaller and easier to maintain.

OPatchEnv keeps an lsInvDetail flag with isLsInvDetail and a package-private setLsInvDetail. LsInventorySession reads the flag to add an all-components section and a per-patch "Files Touched" list. Nothing seems to turn that mode on, so I plan to drop the flag, both accessors and the detail branches in report. I still need to check whether any option parsing or usage text calls setLsInvDetail, because it would have to go too. getSessionName has the same problem: setSessionName and the sessionName field stay, but other readers of the name need a look. The unused methods on Applicable, Rollbackable, Restorable, Verifiable and PatchAction go as well, and their implementations need review.

I am also replacing String.format and String.join with plain code. The product line pads the name with spaces to 60 characters and never truncates it, which matches %-60s. One difference is that the line now ends with "\n" rather than the platform separator that %n gave. A test should run lsinventory on a home with patches, using product names both shorter and longer than 60 characters, and confirm the output has no detail sections.